The Mine tab can crash when the user leaves it while its home-message request is still in flight. When the network response comes back after the fragment's view is gone or the fragment is detached from its activity, the callback still tries to post to the activity and update the three count labels (upcoming, remind, attention). That leads to a null pointer crash. A late response should simply be ignored once the fragment or its views no longer exist, and bound view references should not outlive the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the bound fields such as tv_upcoming, tv_remind and tv_attention keep pointing at the old views after the view hierarchy is destroyed. The network callback then checks the JSON into hmb and calls getActivity().runOnUiThread(...) with no guard. If the fragment has been detached, getActivity() returns null and the callback throws. If only the view was torn down, the Runnable writes into stale views.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it out. That is the documented ButterKnife pattern for fragments, and it resets the bound fields to null, which gives the callback a way to tell whether a view is still there. In the callback I'll read getActivity() once into a final local FragmentActivity and return early if it is null. Reading it once matters: calling getActivity() twice could give different answers across threads. Inside the Runnable I'll return early when tv_upcoming is null. The three labels are unbound together, so checking one stands for all. I could cancel the request in onDestroyView instead, but I'm not sure the network layer here supports cancellation, so guarding the callback is the smaller and surer fix. The new FragmentActivity import is needed for the local.

A test should pin down two cases. First, a response arriving after detach does not crash. Second, a response arriving after onDestroyView but while still attached leaves the labels untouched. A normal response must still fill all three counts. Other fragments that bind without unbinding probably need the same treatment, but that is a separate check.